The session state machines for registration, remote-device unlock and lock, offline unlock and the other FIDO-based flow cannot record several steps those flows need: a location request made for FIDO, a FIDO retry, passkey registration paths, and the gap between "about to start" and "started". Flows need these steps so they can resume correctly.

Each flow's progress is held in an enum inside the serializable session data. Today several of these enums jump straight from None to a "started" value. LockRemoteDeviceState goes to LockStarted and OfflineUnlockRemoteDeviceState goes to FidoStarted. So the code cannot tell a request to begin from work already in flight. The unlock flow also has no state for fetching location signals before FIDO and then resuming. Registration has no step for a started completion or for the FIDO2 provisioning and passkey paths. I extend the existing enums rather than adding side flags, so each flow keeps one source of truth for where it stands.

I put the new constants in the middle of the lists, which shifts ordinals. Anything that stores or compares ordinals still needs a look. Every switch over these enums must handle the new values, and the handlers in other files need the new transitions. Tests should check that session data serializes and deserializes with each new state. They should also check that a flow resumed in a "start" state begins its work once, not twice.